On an RDK router still on its default password, the dashboard opens the setup wizard's admin-password step right after login. If the user spends more than about half a minute on that step, setting the new password works. But on returning, the dashboard treats the time as if the app had been in the background and sends the user back to the login screen. Users should land back on the dashboard after finishing the wizard, however long it took. Genuinely leaving the app for that long should still require logging in again.

The dashboard, MainActivity, appears to judge on coming back to the foreground whether the app was away too long. If so, it starts LoginActivity and finishes. The existing relogin case in LoginActivityTest backs this up: after the dashboard is paused and stopped and over 30 s pass, restarting it opens the login. The trouble is that starting WizardRDKChangePasswordActivity also stops the dashboard, and the app probably cannot tell that apart from the user pressing home. So the time spent typing a new password counts as background time. The existing wizard test missed this because open() never paused or stopped the dashboard, and no time passed.

I want the timeout to measure only time the app as a whole was not in front, not time the dashboard sat behind one of our own screens. Raising the threshold would only move the failure to a slower user. Skipping the check whenever any activity result comes back would be too broad, and I would still need to confirm how the wizard result path interacts with it. The relogin case must keep working: 31 s truly in the background still leads to LoginActivity. Time should come from the clock the app actually reads rather than from a preference the test pokes directly. That way both tests drive it the same way, so the relogin test should advance ShadowSystemClock instead of writing the last-online preference. That test file needs updating too.

The wizard test should mirror Android's lifecycle. It builds the dashboard with a controller and pauses and stops it once the wizard is up. It then advances the clock 40 s and completes the password step. Next it restarts the dashboard, delivers the result before resuming, and resumes. It should then assert that the password is stored, that the change-password status is set, and that the dashboard is not finishing.